The keyboard inset translator is hard to read and maintain. It extends a base class with an opaque name and overrides methods named only `d`, `f`, `e` and `c`. It checks an insets type through an unclear constant and interpolates with an unclear helper. Nobody can tell from the source which lifecycle step each method handles, or which inset type drives the motion.

The behaviour must stay the same: the view holds its on-screen position when the keyboard animation starts, eases back as it runs, and ends with no leftover offset. The class should be written against the standard AndroidX window-insets animation API, so it reads clearly.

Today the class extends `o1_2.b_2` and relies on single-letter overrides. `d` records the view's on-screen location. `f` records the location again and stores a start offset, which the comment gives as the recorded top minus the current top. `e` walks the running animations. It picks the first one whose mask from `d()` shares a bit with `c2_2.n_2.d()`. It then sets `translationY` to `gx.a_2.c(translationOffset, 0, animation.c())`. `c` resets the translation to 0. This is the standard prepare / start / progress / end shape of a window-insets animation callback. The names hide that shape, and they hide that the mask being tested is the IME type.

My plan is to extend `WindowInsetsAnimationCompat.Callback` directly. The overrides become `onPrepare`, `onStart`, `onProgress` and `onEnd`. The bounds type becomes `BoundsCompat`, the mask check becomes `getTypeMask()` against `WindowInsetsCompat.Type.ime()`, and the fraction comes from `getInterpolatedFraction()`. I could leave the structure alone and just add comments, but then readers would still depend on a mapping they can't check. Using the real API names makes the override contract plain.

The mapping has to be exact. `animation.c()` needs to be the interpolated fraction, not the raw one, or the easing changes. The type check must still mean the IME bit. For the interpolation I will call `androidx.compose.ui.util.MathHelpersKt.lerp`, fully qualified, with start, stop and fraction in that order. That probably needs the compose util artifact available to this module, which I still need to confirm. I am keeping the raw `List` parameter and its cast, so the loop body stays the same. Per the comment, only the first matching animation should drive the view, and I should confirm the code after `setTranslationY` still does that. The theme code that applies light status and navigation bar appearance also goes through an unclear insets-controller type. It should move to `WindowCompat.getInsetsController` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, so both files use the same API.

A test should stub the view's screen location to give a known offset, for example 300. Interpolated fractions of 0, 0.5 and 1 should then give 300, 150 and 0. A non-IME animation should leave the translation untouched. When two IME animations run, only the first should apply. `onEnd` should always leave `translationY` at 0.